The input-record transform adapter, and other input processors, return bare magic numbers (Integer.MAX_VALUE, -2) for the "all metadata" and "no output" states. Comments explain these values, but they can drift from the real constants in ComplexDataParser. The code should use the named states directly so the intent is clear and stays in sync.

Right now CTLInputRecordTransformAdapter.initialState returns Integer.MAX_VALUE when no initialState function is defined, with a comment that this matches CTLInputRecordTransform's METADATA_ALL default. finalState returns -2 when no finalState function is defined, with a comment that this is METADATA_NONE. The behaviour depends on those literals staying equal to ComplexDataParser.METADATA_ALL and METADATA_NONE. Nothing enforces that except the comments. I'll return the constants themselves and shorten the comments so they no longer restate the numbers. Keeping the literals and adding an assertion would also work, but it is noisier than just naming the constant.

The same literals appear in CTLInputRecordTransform's delegate defaults, in the test processors' nextOutput and finalState, in SelectorInputProcessor, and in the InputProcessor javadoc. They should all switch together so no stray -2 remains. Runtime behaviour should not change as long as the constants hold the values the old comments claimed, and I should confirm that before switching. A test should check that the adapter's defaults equal ComplexDataParser.METADATA_ALL and METADATA_NONE when no functions are defined.